The merchant model types (MerchantData, MerchantId, MerchantName, MerchantUrl) and payment request types now belong to the SDK's base API package. The test in package ypay still imports them from the old root package, so it no longer compiles. It needs to build and run again against the new locations.

The test in package ypay imports MerchantData, MerchantId, MerchantName and MerchantUrl from com.yandex.pay.inapps. That matches how the merchant types were laid out before they moved into com.yandex.pay.inapps.base.api. Other files moving alongside this one show the same relocation: the session config file now imports MerchantId from base.api, and PaymentData has moved to base.api.bolt. The old imports probably no longer resolve. I only need to point the four merchant imports at base.api. YPayApiEnvironment, YPayConfig and BaseConfig keep their current imports, since nothing suggests they moved.

I could add typealiases in the old package, but that would hide the move and differ from how the other call sites are being updated. I still need to check whether this file uses PaymentData or any other moved type. In PartYLaunchTest, PaymentUrlFlowData now needs a second argument. The test's behaviour should stay the same: a Parcel round-trip of config values built from these merchant types should still match.